Shared-preferences lookups across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand them. Every lookup should state its mode by name, so the intent is obvious and the calls read consistently. Behaviour must not change.

The beacon-nag check in ScreenRendererFragment opens the "last_occurance" preferences with getSharedPreferences and a literal 0. It then reads "beacon_nag" to decide when the user was last nagged, measured against timeToBeaconNag. The 0 is Context.MODE_PRIVATE, but nothing at the call says so. The same bare 0 appears in the ShellUtils.getSharedPreferences calls for "Prefs" and "FM_Profile" in other fragments. Replacing the literal with the named constant keeps the value identical, so the file name, the keys and the stored data all stay the same. Only readability changes.

I am switching call sites to Context.MODE_PRIVATE rather than adding a helper that hides the mode, because the existing helpers already take a mode parameter. I need to confirm Context is imported in each file I touch. The getShellSharedPreferences call for "FM_Shared_Profile" in copySharedProfileData still passes 0, and that call needs its own look. No new test is needed beyond checking that nag timing and profile reads behave as before.